When the game asks to play a GDT reward video while a preload for the same app and position is still in flight, the play request does not wait for that pending load. It should wait for the preloaded video and show it once. It should not start a second load or report a process error to native code, because players get a broken or duplicated ad otherwise.

Right now the handler probably treats a play call for a position whose preload has not finished as having nothing ready. It then either fires another loadAD or fails, and the failure surfaces to native code as onProcessError. The neighbouring test already covers back-to-back plays on different positions producing two loads and two shows in order. The gap is a play arriving during a preload on the same position. I want the play to attach to the pending load for that app and position and show it when the load completes. Starting a fresh load would waste the preloaded ad and risk two shows.

I still need to check what happens if the preload itself fails while a play is waiting. The waiting play probably has to report the error then. A test pins the base case: preLoadRewardVideo then playRewardVideo for "app-1"/"pos-1", idle for a second, exactly one loadAD, showAD equal to just "showAD pos-1", and no native message starting with onProcessError.